The abstract methods every packet overrides have vague names: read, write, accept, getSize, isStackable and canStackWith. Read on their own, they don't say they deal with the packet's wire data, its dispatch to a handler, or whether a queued packet may be replaced by a newer one aimed at the same target. The names should say what each method does, with no change in behaviour.

Every packet class, EntityVelocityPacket included, marks these six overrides with @Override against the Packet base class. So the rename has to land in Packet and every subclass at the same time. The compiler will catch any subclass I miss, because its @Override would no longer match. I'm renaming outright instead of keeping the old names as delegating aliases, since two names for one contract would confuse the next person writing a packet. isStackable becomes isReplaceable and canStackWith becomes isSameTarget, which says what the check actually compares. The callers probably also need updating, likely the stream reader/writer and the outgoing queue logic, and I still need to check them.

Behaviour must not move. The bodies stay exactly as they are, including the unchecked casts in isSameTarget. EntityVelocityPacket still writes an int and three shorts and reports 4 + 2 + 2 + 2. A test should round-trip an EntityVelocityPacket through writePacketData and readPacketData. It should also check that getPacketSize returns 10 and that isSameTarget is true only when entityId matches.